The AKey bind task, like the unbind, nickname, network-check, passcode and main screen code, looks up its strings and other resources through the `ak.im.res` holder classes (`StringRes` and friends) instead of the app's generated `R` class. This keeps a second, hand-maintained set of resource identifiers that can drift from the real resources. The task should resolve every tip, title and message through the standard generated resources. What the user sees must not change.

Right now `BindAKeyTask` imports `ak.im.res.StringRes` and uses it in two places. `onPostExecute` maps result codes 114, 110, 111, 112 and 113 to tip strings. `onPreExecute` sets the progress dialog title and message. Most lookups go through `context.getResources().getString(...)`, the success tip goes through `ResourceUtils.getString`, the title is passed to `setTitle` as an id, and the message comes from `context.getText`. Each of these needs a resource id. Because `StringRes` sits apart from the generated `ak.im.R`, it is one more place where names and ids have to be kept in line by hand.

I'm pointing each reference at the matching `R.string` entry under the same name: no_office_bind_abkey_failure, connection_exception_bind_abkey_failure, network_bind_abkey_failure, no_binding_id_but_akey_binded, akey_bind_succ, akey_status and wait_binding. I'll leave the call shapes alone, including the odd mix of `getResources().getString` and `ResourceUtils.getString`, so that only the id source changes. Unifying those helpers would be a separate cleanup. The default branch keeps leaving `bindTips` unset, as it does now.

This can be done in this file alone. The same swap is needed in `UnbindAKeyTask2`, `AddNickNameTask`, `CheckNetTask`, `ActivateAKeyPasscodeTask` and `MainActivity`. `MainActivity` also uses `IdRes2`, `ColorRes`, `DrawableRes` and `LayoutRes`. Whether the `ak.im.res` holder classes can be deleted afterwards depends on finding any remaining users. Every name used here has to exist in the app's string resources, or the build fails. That build is the main check. A simple test could also confirm that each result code still produces the same tip text as before.